The app reads its own version code and name through more than one helper, and they disagree on the code's type. The update page treats it as an int, while other callers get a String. All callers should go through one shared helper so that version checks, update prompts and the version display agree.

Today the update page calls AppInfoUtils twice. In checkUpdate it stores getVersionCode into an int updateCode, next to the Hawk values "updatecode" and "updatetype". Elsewhere it takes getVersionName and compares it with the stored "versionname". MarkApplication, however, assigns AppInfoUtils.getVersionCode to a String. KeplerOpenSchemeLoader uses yet another class, AppVersionHelper, and checks its code with "> 0". Those int uses and the String use cannot all agree with one return type, so I want a single source.

I'm pointing the update page at AppLauncherUtils, whose getVersionCode returns an int and whose getVersionName returns a String. The Kepler loader, ConfigPresenter and KeplerSdk already use it or are being moved to it. I keep updateCode as an int rather than converting at each call site. Callers that really need text, such as MarkApplication's PrefStore version string and checksum input, wrap the value in String.valueOf themselves. AboutActivity and the other importers switch too. The remaining references to AppInfoUtils probably still need a search.

A test should pin that getVersionCode returns the package's integer code, and that getVersionName returns the name the update page writes to "versionname".